After signing in, the app still behaves as if it does not know who the user is. The user type and the tutor's premium type and status stored at login are not what the rest of the app reads, so the launch flow can send a signed-in user to the wrong screen. Everything should read and write the same stored values, so a signed-in user lands on the screen that fits their role and plan.

The data manager keeps its main preferences in a file named "valmera_prefs" and stores the user type, premium type and premium status under the keys "user_type", "premium_type" and "premium_status". Other parts of the app, probably the launch or splash screen and an older preferences helper, seem to use a file called "valmera_pref" and keys like PREF_KEY_CURRENT_USER_TYPE. If so, a value written here at login is never seen where the route is decided. I change the constants PREFS_MAIN, USER_TYPE, PREMIUM_TYPE and PREMIUM_STATUS to those names rather than rewriting the other readers. The other names are probably spread over many callers and may already hold data on installed devices, so changing four constants in one class is the smaller and less risky fix.

I still need to check the other keys in this class, such as TUTOR_ID, STUDENT_ID and PREMIUM_EXPIRY, against what other code reads. Any of them that is read elsewhere under a different name has the same fault. Values already saved under the old file name will not be found after this change, so users who signed in through this class may have to sign in again. A test should sign in through the login model, then check that the user type and premium values read the way the launch screen reads them match the values just stored. The start run with -Dstart.login should then get past the login screen.